The dialog calls in the DMU filter code pass bare integers such as 0, 3 and -1 as option and message types, and compare the results against 0. A reader has to know Swing's numbering to tell that these mean yes/no, question, plain, or that 0 means "yes". The calls should state their intent plainly, with no change in behaviour, in line with the similar dialog calls elsewhere in the product editors.

In DMUFilterRoot, the apply-filter confirmation calls the dialog helper with 0 and 3 as option type and message type, then treats a return of 0 as confirmation before rerunning executeDMUQuery. The prohibit message passes -1. checkActiveFilters passes 0 as the option type and tests option == 0 to decide whether to activate the inactive filters. These are Swing's JOptionPane values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, PLAIN_MESSAGE is -1, and YES_OPTION is 0. So I can swap each literal for the named JOptionPane constant with identical values, which means no behavioural change, and that requires importing javax.swing.JOptionPane.

I am using the JOptionPane constants directly rather than anything CATJOptionPane might define, because the sibling commands and CATlets in this sweep take the same approach. I need to read each argument by its position. At the confirmation call the first int is the option type and the second is the message type. The single -1 sits in the message-type slot, so it becomes PLAIN_MESSAGE. I also have to match each return-value comparison to its option type: YES_OPTION for yes/no dialogs, OK_OPTION where OK_CANCEL_OPTION is used. Cancel and closed-dialog results still fall outside the "yes" branch. A test only needs to confirm that "yes" still reruns the query and activates the filters, and that any other answer leaves things unchanged.